UriResolver, along with several closures in the SDK, is built on non-standard helper types: a lazy factory and lazy-value holder, a lambda base class, and a Function0 interface from a separate functions package. These do not line up with the Kotlin standard library types that the rest of the codebase is moving to. UriResolver's matcher should be an ordinary Kotlin lazy value, so it interoperates cleanly with Kotlin callers and stays consistent with sibling classes.

Today the constructor stores the authority and then wraps a private UriMatcherFactory in LazyFactory.create. It exposes the result as the public field `matcher`, typed LazyValue. UriMatcherFactory extends LambdaBase<UriMatcher>, calls super(0) for arity zero, and implements Function0<UriMatcher> from a separate `functions` package. The neighbouring content-provider and capture classes are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Pair, so UriResolver would be the odd one out.

The direct equivalents are LazyKt.lazy for the factory call, kotlin.Lazy for the field type, and kotlin.jvm.internal.Lambda as the base class. Lambda also takes the arity in its constructor, so super(0) can stay as it is. I will keep the existing shape, a named factory class and a raw Lazy field, rather than rewriting the initialization. The public field's type changes, so callers that read `matcher` (probably resolveMatcherId and the query mappers) still need a look. A test should check that resolving the directory and item URIs still returns the right UriMatcherIds, and that the matcher is built only once.